In the identity check screen's camera-launch code, the local variable holding the result of the camera permission check is named as if it were about phone calls. This misleads anyone reading or maintaining the permission flow. Rename it so it reflects the camera permission it actually holds.

On API 23 and above, before launching the camera intent, the code calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. It stores the result in a local named checkCallPhonePermission and compares it against PERMISSION_GRANTED. If the permission is missing, it requests CAMERA with request code 222 and returns. The name probably came from a CALL_PHONE snippet. It has nothing to do with calling, so a reader could think the wrong permission is being checked.

I'm renaming it to cameraPermission and changing only the declaration and the one comparison. The permission string, the request code 222, the early return and the else branch all stay as they are. The variable is local to this block, so nothing else in the file or project refers to it, and no other change is needed. This is a pure rename with no change in behaviour, so there is no new test to write. I only need to confirm the file still compiles and the camera permission prompt still appears as before.